The app's test classes still name their methods and describe themselves with job codes such as j54, J55 or "Issue 9". Those labels mean nothing to someone reading a failing test or a test report. The test names and class comments should instead say what each test does, in plain words. The tests' behaviour should stay exactly as it is, so the suite keeps checking the same flows.

In PatientsTest, the class comment lists its scope as "J54 patients, J55 illness archives, J56 …, J57 case files". Each test method carries the same prefix, such as j54AddAPatientThenEditHim or j57AddACaseFileThenEditIt. StudiosTest and DoctorsTest do the same with J35–J53 and "Issue 9". The codes tie the tests to a numbering that a reader cannot look up from the code. The descriptive part of each name already says what the test covers, so I drop only the prefix and keep the rest. In the comments I remove the codes but keep the descriptions of what is covered.

The method bodies stay untouched, so only test identity changes. Anything that selects tests by name, such as a filter in build configuration or scripts, probably needs a look. One edge case is DoctorsTest, which has two methods that both start with j40. Dropping the prefix gives archiveFromInsideTheChatAndTheArchiveCard and archiveCardThatNoLongerLoadsIsNotSent, which are still distinct, so nothing clashes. I also need to check that no two renamed methods in the same class end up with the same name. Since this is a rename only, the check is that the suite still runs the same number of tests with the same outcomes.